In the patrol track layer, the count of buffered static points is not reset when the buffer of recent points is discarded. The count drifts from what the buffer actually holds, which skews later keep-or-prune decisions and segment building. The two should always stay consistent.

While the layer reads patrol locations into segments, it buffers recent static points in recentPoints alongside a separate pointCount. It clears recentPoints in three places: when a segment is finished and the preceding static points are pruned, when a point is not kept (the `!shouldKeep` branch, before adding newStartPoint to currentSegment), and when a segment closes just before the `segments.size() >= 100` check. At none of these points is pointCount touched. After the first prune, the counter keeps growing even though the buffer is empty. Any logic that reads pointCount probably then acts on stale values.

The fix I want is to zero pointCount right after each `recentPoints.clear()`. Counting the list size directly would be another option, but pointCount may track something the list does not, so I keep the field and reset it wherever the buffer is emptied. Other clears or removals elsewhere still need a check. A test should run a stream through several prune cycles and assert the counter matches the buffer after each one.